The generated DAO classes carry casts the compiler no longer needs, such as casting the registry's JDBC template to SimpleJdbcTemplate, casting queryForObject results to BigDecimal, and doubled casts like (Timestamp)(Timestamp). They clutter the code and raise redundant-cast warnings. The classes should compile cleanly with the same behaviour.

Right now the no-argument constructor in InfoPathFormDAOAutoGen casts Registry.getInstance().getObject(RegistryConstants.JDBC_TEMPLATE) to SimpleJdbcTemplate before delegating. The version lookup casts the result of jdbc.queryForObject with RowMappers.bigDecimalExtractor(1) to BigDecimal. Both casts are probably redundant because getObject infers its return type from the call site and queryForObject takes its return type from the row mapper passed to it. I drop the casts and leave the calls otherwise unchanged. I do the same in the sibling AutoGen DAOs, where I also collapse the doubled (Timestamp) and (byte[]) casts.

Edge cases: inference inside this(...) works only while there is a single matching constructor to pick from. A second one-argument overload would make the call ambiguous, so each class's constructors still need a look. The TaskSender constructor passes five inferred arguments, so I check that it resolves cleanly. A registry holding the wrong type should still fail with a ClassCastException, now from the inferred type at the call. A test should confirm that everything compiles, the version query still returns the BigDecimal, and a wrong registry entry still throws.